The error screen's view lookups in initViews still carry explicit casts on every findViewById call. The compiler or lint flags these as redundant, and they add noise. They should be cleaned up like the other activities. Screen behaviour must stay exactly the same.

In ActivityError.initViews I fetch four views: the error image, the title text, the detailed text and the OK button. Each is cast explicitly, to ImageView, TextView, TextView and Button. Those casts are leftovers from when findViewById returned a plain View. Now the method is generic, so the field's declared type is what Java infers. The casts do nothing except produce redundant-cast warnings. I am removing the same kind of redundant casts across other activities, such as the settings and firmware-update screens, so this file should follow the same style.

The fix is simply to drop the casts. I am not adding a typed helper or switching to view binding, because that would be a larger change than this cleanup calls for. One thing to check: the fields must be declared with the concrete types, or inference yields only the less specific declared type. I should also confirm the project compiles against an SDK where findViewById is generic.

Runtime behaviour stays the same. A wrong layout ID still fails with a ClassCastException at assignment. The null-intent branch that closes the screen is untouched. A test only needs to confirm the error screen still inflates and shows its views.